When category cards are scrolled and their views get recycled, an old background count can still be running and finish after the card is bound to a different category. The card then shows the wrong w/e/k/g counts. Each card should show only the counts for the category it currently shows.

In the bind step of CategoryAdapter, each bind launches a coroutine on historyDatabase's scope. That coroutine counts the w, e, k and g entries, skipping null entries, empty types and other types, and probably switches back to the main dispatcher to write the counts into the holder's views. Nothing ties that coroutine to the holder. When RecyclerView rebinds a holder to another category before the first count finishes, two coroutines race to write to the same views, and the slower one wins, even if it is stale. I want the ViewHolder to keep a reference to its running count as a Job, next to isSetupWidth, and to cancel it before launching the new one.

Cancelling is cooperative. A stale job that is partway through the counting loop may finish the loop anyway. If the UI update goes through withContext(Dispatchers.Main), that withContext checks for cancellation, so the stale write is dropped. This probably needs checking in the code that follows the loop. If historyDatabase or its scope is null, countJob simply becomes null. A test should bind a holder to category A with a slow count, rebind it to B, and check that B's counts are the ones that stay.